The category tabs on the home screen (every tab after the first) should show pages of the renamed CategoryFragment, not CategoryListFragment. The pager setup and its doc comment must follow the rename so the build compiles and the page-cast code keeps working.

Right now setupPager adds ProductListFragment for tab 0 and CategoryListFragment for every later tab. CategoryPageListener depends on that arrangement: for any position above 0 it casts the page to the category fragment type and pushes the category id and name into it. ItemWrapper also holds that fragment type. With the class now called CategoryFragment, the pager has to register CategoryFragment.class. Otherwise the reference no longer resolves, and if it somehow still did, the listener's cast would fail against a mismatched type.

The fix is a straight rename. The tab-0 rule and the position-to-data indexing stay the same. I'll update the doc comment on setupPager too, because it names the type the listener casts to. Anything else that still refers to CategoryListFragment probably needs a look as well. A test should check that page 0 is a ProductListFragment and that every later page is a CategoryFragment, so the listener's cast holds for each position above 0.